Starting System Console with only --script opens the desktop and never exits, so it can't be used for unattended batch runs. A script given on its own should run headless and exit with its status. With --cli, the shell should stay up after the script runs.

Today isDesktop returns true unless cli, classic, server or startServer is set. A bare --script therefore still counts as a desktop launch. In SystemConsole, the exit after runScript is gated on !isDesktop() && !isClassic(), so that exit never fires for a script given alone. I'd rather make scriptPath != null part of the "another front end was asked for" test inside isDesktop than add a separate batch check in SystemConsole. isDesktop is where the desktop decision lives, so every caller then agrees. An explicit --desktop still wins, because that flag short-circuits the check. The class comment for --script needs rewording to match.

The --cli case changes too. With cli plus a script, the process should stay in the shell after the script rather than exit, so the exit guard in SystemConsole also needs !isCLI().

With no desktop, the script probably runs on the interpreter's own thread. Anything that queues an event there and then waits on it could never finish. So SimpleTCLInterpreter.queueEvent should run the event at once when called from isInterpreterThread().

Tests should pin isDesktop for script alone, for --desktop with a script, and for --cli with a script. They should also check that script-only mode exits with the script's status, and that an event queued on the interpreter thread runs immediately.